On the languages screen, the system back button can misbehave once the user has navigated away and come back. The back handling should last only while the screen's view exists, so back presses navigate up correctly and no stale handlers linger or pile up.

Right now LanguagesFragment registers its OnBackPressedCallback through OnBackPressedDispatcherKt.addCallback with the fragment itself as the lifecycle owner. A fragment instance can outlive its view: on the back stack, its view is destroyed but the fragment stays created. The callback is not active while the fragment is in that state, but if registration happens each time the view is created, another callback is added on each return. Stale callbacks can then build up over time.

The fix is to pass getViewLifecycleOwner() instead of this. The callback then lives and dies with the view, and the dispatcher removes it when the view is destroyed. This only works if the registration runs at or after view creation. I need to check which method it sits in, since calling getViewLifecycleOwner() before the view exists throws. The invoke body, which looks up the NavController via NavigationHelper, stays as it is. A test should navigate away and back, then check that one back press navigates up once and that no callback is left after the view is destroyed.